The bookstore screen has fallen behind the rest of the app's shared code. It still uses the old shelf database class, the old toast helper and the old application lifecycle calls (setInBackground, onActivityPause, onActivityResume), while other screens have moved to the current equivalents. Please bring the screen in line so it builds against the shared code and behaves as before. Shelf data should come from the same store the other screens use, the "update failed" message should still appear, and pausing or resuming the screen should still report the app's foreground and background state correctly.

Right now BookStoreActivity keeps a field named shelfDatabase, typed ShelfDatabase, and creates it in onCreate right after the OnlineService. When an update fails, notifyUpdateFailed shows R.string.update_failed through MessageToast.show with a duration of 500. It only does this when gridView is non-null, showUpdateError is set and loadState is not 0, and it clears showUpdateError whenever gridView is non-null. For lifecycle, the activity calls MainApplication.setInBackground(false) in onCreate and onStart, onActivityPause in onPause, and onActivityResume in onResume, next to the MobclickAgent calls.

These are all dependencies on shared code that has changed. The shelf data now lives behind UserDao. Toasts go through ToastUtils. MainApplication tracks its state through setStateFlag, onEnterBackground and onEnterForeground. The screen still names the old entry points, so it is out of step with the rest of the app and probably no longer compiles once the old classes are gone.

I'll make the smallest change that fits. The field keeps the name shelfDatabase and its comment, and only its type and constructor change to UserDao. Renaming it would touch every use in a large activity and add nothing. The toast call keeps the same string and the 500 duration and only moves to ToastUtils.show, so the guard around it in notifyUpdateFailed stays exactly as it is. The failed-update path from StoreHandler's message 17, which dismisses the dialog, clears loadingMore and then calls notifyUpdateFailed, therefore behaves the same. In the lifecycle methods I map each old call to its new one: setInBackground(false) becomes setStateFlag(false) in both onCreate and onStart, onActivityPause becomes onEnterBackground, and onActivityResume becomes onEnterForeground. The MobclickAgent calls around them stay in place.

Some things still need a look. Every method the activity calls on shelfDatabase has to exist on UserDao with the same meaning, and I haven't checked each call site yet. I also need to confirm that setStateFlag(false) really means "not in background" the way setInBackground(false) did; if the flag has the opposite sense, the start path would mark the app as backgrounded. The same check applies to onEnterBackground and onEnterForeground against the old pause and resume handlers. The unused imports for MessageToast and ShelfDatabase have to go, and the UserDao and ToastUtils imports come in.

A test should cover three things. Pausing and then resuming the activity should leave MainApplication reporting foreground. After onStart the state flag should be in the same state setInBackground(false) used to produce. A failed update with loadState not 0 should show the update_failed message exactly once, and a second failure without showUpdateError being set again should show nothing. A quick check that shelf data still loads through the new DAO would confirm the data store swap.